The network library's global config should allow the application reference to be absent, so the library can be set up or used on paths that don't need a Context, like tests or early startup. Uploading from a content Uri still needs the application.

Right now `Uri.toRequestBody` reads `GNetConfig.app.contentResolver` twice. It reads it once up front to query the size, where `length` stays 0 if the query fails. It reads it again inside `writeTo` to open the input stream. Both reads assume `app` is always a non-null value. I am making `app` nullable in the config, so these call sites no longer compile as written.

For a Uri upload there is no sensible fallback. Without a ContentResolver we can neither size nor read the content. So I assert non-null with `!!` at both places instead of silently sending an empty body with length 0. Sending an empty body would hide a setup mistake. The `writeTo` read happens lazily at write time, so it needs the same assertion. Other users of `GNetConfig.app` probably need the same review. A test should check that `toRequestBody` still reports the queried length and writes the full content once `app` is set, and that it fails clearly when `app` is null.